Each Robolectric test is supposed to run as a fresh process, but some state still leaks from one test to the next. The test device helper already drops its services and binds when a new application appears. The app's statics survive, though: the playlist manager's current playlist and the audio cache service's caches. So does the LocalBroadcastManager singleton, and with it the previous test's receivers keep getting broadcasts. Tests that set up receivers or build services directly, without launching the screen, also need a clean start. Results must not depend on test order.

Right now the reset lives inside `service(String className)`. When `application` differs from `RuntimeEnvironment.getApplication()`, it records the new application and clears `services` and `binds`, and that is all it does. That covers the device's own bookkeeping. It does not cover statics held by app classes. `Audio555625_PlaylistManager` keeps a current playlist, and `AudioCacheService` keeps a static `caches` field. LocalBroadcastManager is a process-wide singleton stored in `mInstance`. In a real device a new process would start all of these empty. Under Robolectric the JVM lives on across tests, so the last test's receivers stay registered and can react to this test's broadcasts.

I'll move the reset into its own package-visible `newApplication()`. `service()` and `launch()` will both call it, and tests can call it from `@Before` before they register receivers or build a service by hand. When the application changes, it will also call `setCurrentPlaylist(null)` and null `caches` through ReflectionHelpers, since that field has no setter. For the broadcast manager, I won't rely on the application-change branch. Instead I'll read `mInstance`, and if its `mAppContext` is not the current application, I'll null it so the next `getInstance` builds a new one. This runs even when `application` already matches, because a test may have called `getInstance` with the new app before anything here ran. The manager's context check keeps that instance alive instead of throwing away receivers this test just registered.

The reflection depends on the support library's field names, `mInstance` and `mAppContext`. If those names change, this breaks. A test should check that a receiver registered in one test gets nothing in the next, and that the playlist manager and cache start empty whatever order the tests run in.